In the all-comments screen, paging stalls for good after a later page fails. When a next-page request gets a non-200 reply, fails outright, or cannot be sent because there is no internet, the loading row stays at the bottom of the list. Scrolling then never asks for another page. A short network hiccup leaves the user stuck until they reopen the screen. Instead, a failed later page should clear its loading row, and the next scroll should retry that same page.

Right now `isLoading` starts true and goes back to false only in the HTTP 200 path of `getcomment`. The code that loads the next page presumably appends a null loading row, sets `isLoading` and bumps `pagCount` before calling `getcomment`, but that needs a look. The non-200 branch and `onFailure` only dismiss the dialog and log. The offline branch does nothing. So any of these three paths leaves the null row in `commentlistDataArrayList` and `isLoading` stuck at true, and the scroll listener never requests another page. That is the whole cause.

I'll add one private helper and call it from all three failure paths. It removes the trailing null row, notifies the adapter of the removal, decrements `pagCount` so the next scroll re-requests the same page, and clears `isLoading`. I guard it on the last element being null. That way the first-page load, which has no loading row, is left alone: there `isLoading` stays true as before and `pagCount` is not pushed below its start. The notify position is the size after removal, which is the index the row had. Sibling screens with the same paging pattern get the same treatment. I'll also update the field and method doc comments so they no longer say only a 200 clears `isLoading`.

A test should pin down four cases. A failed or offline later page leaves no null row. `pagCount` ends up back at the same page number. `isLoading` becomes false. A failed first load changes neither the counter nor the flag.